When a marketing network's settings turn it off (`serviceToggle: false`), ChartBoost and TapJoy still initialise and still fire first-run conversion tracking. A network that is switched off should be neither set up nor tracked, so that disabling it in config actually stops it.

Right now initChartBoostWithOptions receives useChartBoost but ignores it. It logs, stores mAppId and mAppSignature and goes on with setup. Later, runConversionTrack(activity) hands chartboostInstance to a GenericTaskHandler without any check. TapJoy has the same problem: initTapJoyWithOptions ignores useTapjoy, and its runConversionTrack makes the connect request anyway. I want to record the flag in the serviceToggle field on each bridge. That field is probably declared on AbstractAnalyticsBridge, but I still need to confirm that. ChartBoost should return early from init when the flag is off, so nothing is configured. Both bridges should then check serviceToggle at the start of tracking. For ChartBoost I put the check in the single-argument runConversionTrack, so the two-argument override, which delegates to it, is covered as well.

For TapJoy, init only stores values, so I set the flag there but leave the storing alone. The gate that matters is in tracking, where the connect request is made. I also need to update the comment on the ChartBoost override so it says tracking depends on the toggle. The installReferrer test should start with serviceToggle:false set for both networks. It should then check that the referrer flow still works, that ChartBoost never logs "appId cb-id", and that TapjoyConnect logs nothing.